The "who liked this" list screen can misbehave or crash while a page of likers is loading. The background request fills the adapter's backing list from a worker thread. The visible list should change only once a page has fully arrived, with new entries appended in one step, so scrolling and paging stay stable.

Right now HttpLikeListTask parses the JSON in its background method and calls mListItems.add for each user as it goes. That list probably backs mAdapter, and the adapter is only told about the change later, in onPostExecute, through notifyDataSetChanged. In the meantime the ListView can run layout on the UI thread against a list that has grown without notice. Android adapters expect their data to change only on the main thread, with a notification right after. That gap is the likely cause of the inconsistent-state failures.

I'll collect the parsed items in a per-task list, mNewItems, while in the background. In onPostExecute, on the UI thread, I'll append them all to mListItems just before notifyDataSetChanged. I'd rather not wrap each add in runOnUiThread or publishProgress, because that means many small posts and each still needs its own notify. If a page fails partway, the items already parsed are still appended, which matches today's behaviour. SMFSearchFriendsList and SMFPopular use the same pattern, so they get the same fix. A test should check that mListItems is unchanged until onPostExecute, and that consecutive pages append in order.